The app's network clients send requests to whatever host the code hardcodes, so the server address cannot be redirected or changed. This makes switching between server environments hard. Every OkHttp client in the app, including the cert fetch and both NewNetworkConfig clients, should follow one configurable server address.

RetrofitManager builds several OkHttpClient instances. One is the main builder with FallbackInterceptor and CustomInterceptor. Two are plain and SSL-context variants. The last is client2, whose anonymous header interceptor calls chain.proceed. None of them can rewrite a request's host. CertManager even uses a bare new OkHttpClient(). Changing base URLs in each Retrofit builder would scatter the logic. A single shared interceptor from ServerAddress can rewrite every outgoing request in one place, so I attach ServerAddress.interceptor() to each builder. In RetrofitManager I add it after the existing interceptors, so CustomInterceptor and the header interceptor still run first. In CertManager I swap the bare client for a builder that carries the interceptor.

The Kotlin NewNetworkConfig classes get the interceptor first, ahead of logging, so the printed URL is probably the rewritten one. Those files also need to use method-call accessors such as url() and code(), which suggests an older OkHttp API. A test should confirm each client's request reaches the configured host.